The bone axe gives a player a stick on roughly one in twenty block breaks, whatever the block is. Breaking stone or dirt should not give sticks. Only chopping logs should, so the bonus fits the tool's purpose and cannot be farmed on any block.

Right now BoneAxeItem.m_6813_ calls super, keeps its result, then passes only the breaking entity to BoneAxeBlockDestroyedWithToolProcedure.execute. The procedure cannot know what was broken. So its check is just Math.random() below 0.05 plus a Player check, and every block counts. The fix is to pass the BlockState already in m_6813_ through to execute. The procedure then first checks membership in the log tag (BlockTags.f_13106_). I check the tag before rolling the random number, so non-logs never reach the random check. I use the tag rather than listing log blocks so that modded logs count too. The return value of super stays unchanged. The javadoc on m_6813_ and the comment in the procedure need updating. Any other callers of execute probably need the new argument, which still needs a look.

The existing test breaks Blocks.f_50069_ 400 times each with a player and with a plain LivingEntity. It expects the stick count to land strictly between 0 and 100. Under the new rule that block would likely give zero sticks, so I switch it to a log block, f_49999_, and keep the bounds. The same loop still shows that a non-player entity gets nothing. It would also help to add a test that breaking a non-log block gives no sticks.